The rounded-border helper in our util package is called in several ways. Some call sites use named arguments with a parameter called width, and others pass the view positionally. This is inconsistent and easy to misread. Callers should use one uniform extension-style form on the view with clearer parameter names, so border styling reads the same everywhere.

In WelcomeActivity, launchView gets its rounded border through setRoundBorder, called as an extension with named arguments radius, width and strokeColor. The sibling call sites in IndustryFragment and SearchCompanyAdapter call the same helper as a top-level function with the view as the first argument. The utility is probably being reshaped into a single extension on View named addRangeBorders, and "width" becomes strokeWidth so nobody confuses it with the view's width. The old import will no longer resolve, so this file has to move with it. Swapping the import and renaming the function and parameter is enough; the values dp2px(40), dp2px(1) and default_blue3 stay unchanged.

I prefer updating every caller over keeping a deprecated alias. An alias would leave two spellings in the code, which is the inconsistency we are removing. Because this call site uses named arguments, the rename of width to strokeWidth matters here, while the positional callers only need the receiver form. I still need to check that the new helper's parameter names really are radius, strokeWidth and strokeColor. A test or visual check should confirm the launch button still shows a 40dp corner radius with a 1dp blue stroke.